Running "/flurry give <player> <amount>" with an amount that is not a number, such as "/flurry give Alex x", does not give a clean error. The amount is parsed without any check, so bad input leads to a thrown exception instead of a message. This happens both for players and for the console. A bad amount should get "Invalid argument!" followed by the usage line, as other mistakes in the command already do. The command test should cover this case.

Today, after the sender's permission, the argument count and the target player are checked, FlurryItemCommand does `amount = Integer.parseInt(args[2])` when there are three arguments. This happens in both the player branch and the console branch. A non-numeric third argument throws NumberFormatException out of the executor, and the sender gets no message of ours. The fix that fits the existing code is to catch that exception around the parse. The player path then calls sendResponse with INVALID_ARGUMENT_MSG, and the console path calls sender.sendMessage with the same text. Both return false. Since the console path uses plain sendMessage, the console line carries no "Flurry ⋙" prefix. I expect returning false to make the server print the usage line after the error, as the test's other cases show. I'm not validating zero or negative amounts here, and that still needs a separate look.

In the test I append "flurry give Alex x" to both the Steve loop and the console loop. I put it last so the expected log order stays simple. For Steve, the permission has already been granted, so I expect "Flurry ⋙ Invalid argument!" then the usage line. For the console, I expect "Invalid argument!" then the usage line. These go after each sender's "Player does not exist" entries. Alex must be online for the check to get past the target lookup, and the existing "give Alex 1 2" case stops at the argument count, so it does not show that.